The automatic-task code is hard to follow because its names say nothing about what it does. The keep-connection toggle, the bean donation, the restock, the timestamps behind them and the list of names that may receive beans all carry cryptic or misleading names. The class that holds a server-listed bean request is named as if it were a thread. Anyone reading or changing the "giukn" and "abf" chat commands has to work out what each piece means. The names should say what each piece does, with behaviour, timing and the chat commands left exactly as they are.

Today `AutoTasks.invoke` runs three routines in turn. `do_fcl` sends message 1 through `Service` when `tinygram` is set, at most every 310000 ms. `do_esr` walks `TickThread.jobs` when `esrEnabled` is set, the bean count is above zero and 100 ms have passed. It donates to requests whose name passes `isAllowed`, which checks against the semicolon-separated `options` string. `do_ltx` opens the storage menu when `ltxEnabled` is set, 10000 ms have passed, and stock is below 30 or beans below 20. `clears` resets all of it. Nothing here is broken. The trouble is that none of these names tells a reader what the code does, and `TickThread` is plainly wrong: it is a plain data class for one bean request, with a name, id and counts, and no thread at all.

So I am renaming everything to match its role. `tinygram` becomes `keepAlive` and `lastFclTime` becomes `lastKeepAliveTime`. `esrEnabled` and `lastEsrTime` become `donateEnabled` and `lastDonateTime`. `ltxEnabled` and `lastLtxTime` become `restockEnabled` and `lastRestockTime`. `options` becomes `allowedNames`. The three routines become `sendKeepAlive`, `donateBeans` and `restock`. `TickThread` becomes `BeanRequest`, moving its file with it. Inside `isAllowed` I also rename the parameter and loop variable, and the doc comment now refers to `allowedNames`. I considered only adding comments over the old names, or keeping the old fields as aliases. But the comments already explain behaviour, and every caller would still read `AutoTasks.tinygram`. Aliases would leave two names for one piece of state that `clears` and the chat commands must keep in step. A straight rename is simpler, and these are all statics in a few classes.

The behaviour has to stay identical, so I am leaving every condition and constant alone. That covers the 310000, 100 and 10000 ms intervals, the 30 and 20 thresholds, and the 50 ms pause per donation. Donation time is still stamped after the loop, and restock time is still stamped even when the storage check skips the menu. `isAllowed` still accepts everything for a null or empty list, and still uses exact, case-sensitive `equals`, so a null request name never matches a non-empty list. `clears` still zeroes the same six fields and nulls the list. The `KeyList` label "vJobs" stays as it is, and so does `Static.regClass(6)`.

The callers must move in step. `CommandExecutor` flips `keepAlive` and zeroes its timestamp for "giukn". For "abf" it sets `allowedNames` and drives `donateEnabled` and `restockEnabled` together. `Service` builds `BeanRequest` objects for the bean-request packet and swaps the list in whole. `GameMidlet` resets `BeanRequest.jobs`. The user-visible report strings and command words do not change. I still need to search the project for any remaining use of the old identifiers. That includes anything that might look them up by string, which the compiler would not catch.

`AutoTasksTest` references the fields directly, so its assertions change to `keepAlive`, `donateEnabled` and `restockEnabled`. The tests should keep pinning the same behaviour as before. "giukn" sends message 1 with -1, shows "Giữ kết nối: Bật", and a second "giukn" turns it off. "abf" with names donates only to those names and not to the player's own request. A bare "abf" after that switches both donation and restock off, and no further donation request goes out.

If the tests pass unchanged apart from the identifiers, that is the evidence I want that this is purely a rename.